The club page list callbacks, including the post-list callback that handles newer and older post pages, still call the pull-to-refresh and header-aware list widgets through unclear one-letter methods. They also import result types from a package path that the common library no longer uses. These screens should keep working with the pull-to-refresh library as it now stands: the spinner stops on every result, and new items are inserted after the list's headers. The calls should be readable so the paging logic can be maintained.

Right now PostListCallback2.onComplete clears fragment.loading and stops the spinner with refreshView.o(). On a successful result with a live activity, it handles two cases. For newer posts, a page shorter than 10 is prepended and announced with notifyItemRangeInserted starting at listView.a(). For older posts, the page is appended at size plus listView.a(). A page of at least 10 schedules EnablePostLoadRunnable after 300 ms. The o() and a() names say nothing about what they do. Going by how they are used, o() ends the refresh and a() returns the number of header rows that offsets adapter positions. The common library's Result and ResultCallback now live under com.common.lib.net instead of com.common.lib.request.

I'll switch the imports to com.common.lib.net. I'll call onRefreshComplete() and getHeaderCount() directly, which is the naming the rest of this effort uses, rather than wrapping the old names locally. The behaviour has to stay exactly the same. The spinner still stops before the error and detached-activity check, so a failed load doesn't leave it running. Insert positions still add the header count, which matters when a header is present. The thresholds of 10 and 300 ms stay untouched. The other club callbacks (news, posts, albums, album detail, hot feed) need the same renames, and ClubListCallback moves from stopLoadMore to onRefreshComplete. A Robolectric test for the pull-to-refresh recycler view should check three things: a short pull springs back without refreshing, a pull past the header size fires the down listener exactly once, and completing the refresh hides the header again.